The settlement refresh menu action still assumes its click listener belongs to the old map screen. Closing the dropdown should refresh whatever the battle screen is currently displaying and then reset the action panel. Without this, the action misses the battle view, or fails on the cast.

Right now onDeactivate casts host to ClickListenerFactory and casts factory.listener to MapScreen.PanelListener. It calls screen.refresh() and then ActionPanel.resetPanel(factory.owner). The listener that the factory carries probably now comes from the battle screen. If so, the MapScreen.PanelListener cast would throw a ClassCastException at runtime, or the wrong screen would be refreshed. I'll replace the import of screens.MapScreen with app.battle.BattleScreen and cast to BattleScreen.BattleCallback. The refresh entry point on that screen appears to be refreshView rather than refresh. I'm keeping the existing order: refresh first, then reset the panel. I'm also keeping the assumption in the comment that host is always a ClickListenerFactory.

I still need to check where this action is constructed. Every factory passed in must hold a BattleCallback listener whose screen field is set. I also need to check whether anything still depends on MapScreen.PanelListener here. A test should trigger deactivation with a battle-backed factory and assert two things: refreshView runs once, and the panel for factory.owner is reset afterward.